The group gift guide screen has no test coverage. Nothing checks that it shows its explanatory text, "Watch how a group gift works.", or that its video area shows a play mark. A broken guide layout or a missing video thumbnail would therefore go unnoticed. A regression test for this screen is wanted.

GroupGiftTest already drives the group gift flow through the `start` launcher and checks rendered text with `StartPath.text`. For example, it confirms the "$65.00\nGoal $149.00\n" summary and the contribution line. GroupGiftGuideActivity has no test, though. I'll add one that launches it straight from an Intent, the same way other screens are started here. I'll assert that the text gathered from the `groupgift_frame` container includes "Watch how a group gift works."

For the video I only want to confirm that a play mark is rendered. I won't check playback, which Robolectric can't exercise in a meaningful way. So I'll treat `groupgift_video` as a ViewGroup and check that its first child is an ImageView with a non-null drawable. This assumes the overlay is child 0. That holds for the current layout but is probably fragile if the layout gets reordered. Failing on a cast is acceptable, because it still flags that the structure changed.